When the scanner meets input that forms no valid token, it marks the token with a bare number instead of the scanner's "no symbol" kind. This happens when it gets stuck partway through a literal or number, or sees a character with no start state. That number only matches the real "no symbol" kind by accident, so adding or removing a terminal in the grammar would silently break error tokens. The same hard-coded pattern shows up in a second scanner. Invalid input should always be reported with the scanner's own "no symbol" kind, whatever the grammar's token count.

Right now, in the main switch on state inside the scanning loop, every dead end sets t.kind = 85 and leaves via break loop. That covers state 0, where no start state matches, and the else branches of many intermediate states: 3, 15, 16, 18, 19, 20 to 23, 24, 25, 26, 27, 29 to 31, 34 and 71. Those intermediate states are the half-finished escape sequences and digit runs where the next character cannot continue a valid token. In every one of these paths 85 is meant as "this is not a token". The only link between that number and the grammar is that it happens to be one past the last terminal today.

That link is the problem. If the token set changes, the error kind stops lining up. Once that happens, a malformed literal could come back as some real terminal, or as a kind the parser has no entry for, and the parser's error recovery would act on the wrong thing. The other scanner has the same flaw in its switch on t.kind, where case 0 sets kind 14. There the constant is a different number, but it is still a hand-copied count.

The fix I want is to refer to the scanner's noSym value everywhere instead of the literal. That keeps the meaning in one place. noSym is probably already declared in both scanner classes, since the generator pattern normally emits it next to maxT, but I need to check that before relying on it. If it is missing, I have to declare it with the current value so behaviour stays the same. I could instead compute the value at each site from maxT + 1, but that repeats the same arithmetic everywhere and is easy to get wrong. A single named constant is clearer and matches how the rest of this kind of scanner reports unknown symbols.

For edge cases, the value itself should not change. Where noSym equals the old literal, token kinds are the same as before, so this is purely a maintainability fix. I still need to read through the rest of each Scanner for stray uses of 85 or 14. Examples would be a comparison against the kind, or a keyword table fallback. If I miss one, the scanner is left half-converted. The parser side also needs a glance: if it tests for the error kind by number rather than through the scanner's constant, it should be aligned too. I should also check whether the files are regenerated from a frame or template. If they are, the template has to produce the named constant, or the next generation run will undo this.

A test should pin down that invalid input yields exactly the scanner's no-symbol kind. Good inputs are a lone character with no start state, a literal cut off mid-escape, and a number prefix followed by a character that cannot continue it. Each should give a token whose kind equals the constant, not a hard-coded number. Valid tokens should keep their current kinds, so the change has no side effects.